On the live-stream info screen, the current song under the station name should come from the stream server's own status page. The screen should show the song title, with commas and HTML entities intact, beneath the station name and a blank line. When no title is known, it should show just the station name.

For a live item whose url passes isNewHtml, Audio365647 fetches metadata with StreamInfoTask. It then builds the track title from metaData.getNowPlaying(), joining item.title and the song with two line separators, or using item.title alone when that string is empty. Live metadata now comes from MetadataTask2, which reads the SHOUTcast v1 /7.html status line. It fills TrackMetadata with listener counts, bitrate and the song title, and the test reads that title through getTitle(). So here I build the task as a MetadataTask2 with the same TrackInfoCallback and read getTitle() where getNowPlaying() was used. The rest of the string layout and the empty check stay as they are.

I still need to check that getTitle() never returns null for an empty metadata object. The empty() check guards only the identity case, and a null here would crash on length(). Audio365626 is moving to TrackInfoCallback as well, so the callback signature stays consistent. A test should pin down a title that contains commas and &amp;, decoded in full, and a blank title falling back to item.title.